The camera screen's RTT data holders (translation, recognition and preview) currently type their flashlight state as `PreviewOptions` and their language pair as `LanguageData.LanguagePair`. These names are misleading and no longer match the types the camera activity and the rest of the camera presentation layer use. The RTT data classes should carry the camera view's flashlight model and the `LanguageSelection` language pair. Their getters, equality, hashing and string output should keep working as before, so the activity can pass this data straight through without conversions.

Right now `RttTranslationData` keeps a `PreviewOptions` flashlightData, a `LanguageData.LanguagePair`, offline status, text and a cameraButtonEnabled flag. It exposes them through getters, and `hashCode` and `toString` read each field. The camera activity is moving to camera-view presentation types: `updateFlashlight` is going to take a `FlashlightData` from the camera view package, and the selector, translation card and banner callbacks get `PhotoData`, `RtrData` and `RtrWithTextData`. If the RTT holders stay on `PreviewOptions`, the types stop lining up wherever a holder's `getFlashlightData()` result goes into the activity. The unclear `PreviewOptions` name also hides what the field holds.

I'll swap the field, the constructor parameter, the getter return and the local in `hashCode` to `FlashlightData`, and import it from the camera view package. I'll also swap every `LanguageData.LanguagePair` use to `LanguageSelection.LanguagePair`. An adapter or a second getter would leave two flashlight models in circulation, so a straight type change is simpler. The null-guarded hashing, the `toString` format and the field order all stay exactly as they are. Only the declared types move.

`RttRecognitionData` and `RttPreviewData` have the same two fields, so they need the same edit. The constructor null check on flashlightData has to keep working against the new type. Every caller building these holders probably needs a look too, so they pass the new types. A test should build each holder with equal inputs and check that `equals`, `hashCode` and `toString` agree with the old field order. It should also check that `getFlashlightData()` hands back the same instance that was passed in.